The partner bonus service API has inconsistent naming. Callers use method names like checkStatus, checkBonus and sendReport, and listener types are named PartnerBonusListener and PartnerStatusListener. The methods and listener types should be renamed consistently so the service reads uniformly for callers and implementers.

Right now CoyotePartnerBonusService implements PartnerBonusService. Its requestBonus takes a PartnerBonusListener and its requestStatus takes a PartnerStatusListener. Each method builds a request from requestsFactory and executes it with an AlertEventAlertType wrapping the service and the listener. PartnerAutoSignInState still calls bonusService.checkStatus, checkBonus and sendReport. So the interface and its callers are probably out of step, and the listener names don't match the callbacks they carry: StatusResultCallback and BonusResultCallback. I'm settling on requestStatus, requestBonus and reportBonus for the methods, with listener types BonusResultListener and StatusResultListener.

This is a pure rename. The request creation and execution stay as they are. The PartnerBonusService interface, the listener types, AlertEventAlertType's constructor overloads and the callback classes all need updating to match, and those still need a look. Any other implementations or mocks of the service need the same treatment. A test should confirm that the sign-in state calls requestStatus, requestBonus and reportBonus at the same points as before, and that results still reach onStatusResult.